The exam's YouTube videos and playlists are not kept on the device. The video list, the latest-videos widget and the list player therefore have nothing local to read. They cannot show an exam's videos in the user's language, filter them to a playlist, or show only bookmarked ones. A fresh sync also must not wipe a user's bookmarks or watched state.

I want the synced videos and the fetched playlists stored per exam and language, and readable back in the right order. Then these screens can work from local data and stay consistent with each other.

Today this database class covers several content tables, each created on first use by an ensure method. Near the end it has the notification popup table, which follows that create-if-missing pattern. The video screens are moving off the old shared video store and onto exam-scoped data. The list player now starts with an exam id, a playlist id and a bookmarked-only flag. The latest-videos view takes a list of YoutubeVideoData together with an exam id and a language id. Nothing here stores those videos or playlists yet, so the screens need a place to read them from.

I'll add a t_youtube_videos_v2 table created lazily, like the others, with columns matching what YoutubeVideoData writes. These include a favourite flag, a read flag, a playlist id, the published-at time, a language id and an exam id. Saving has to upsert. A plain insert-or-replace would overwrite the whole row and reset favourite and _read. Instead I try an update keyed on _id and insert only when no row changed. The model's generateContentValues decides what the update touches. I still need to check that it leaves out favourite and _read, or the bookmark would be lost anyway. I'll wrap the loop in a transaction, since a sync can bring many rows.

For reading, I want one query helper that builds a cursor-backed list, with thin public methods on top. The main query filters on published rows for the exam and language. A playlist filter is added only when the playlist id is non-empty, via TextUtils, so both null and an empty string mean "all". Bookmarked-only adds favourite > 0 and orders by favourite descending. That gives latest bookmark first only if favourite stores a timestamp rather than 1; I should confirm that where bookmarks are set. Otherwise I order by youtubeVideoPublishedAt descending. The latest-videos call shares the same filter with a limit passed as a string, because that is what SQLiteDatabase.query expects.

Playlists get their own table, keyed by id, exam and language, so the same playlist under two exams or languages does not collide. The server returns them in a meaningful order, so I'll record a position counter on save and sort by it on read. Saving replaces what is kept: delete the exam-and-language rows, then insert, all in one transaction, so a reader never sees a half-replaced set. The getter passes a null language to mean all languages for the exam. It reads the language column back into the YoutubeVideosPlaylist constructor, which needs to take four strings. A name lookup by playlist id alone, limited to one row, serves titles in the player. It returns null when nothing is kept, and callers must handle that.

Other code has to follow. The sync path should call saveYoutubeVideos and saveYoutubePlaylists. The fragment, LatestVideosView and the player activity should read through these methods. YoutubeVideoData needs a Cursor constructor that reads these column names. I'm using fully qualified model names here, the way the rest of this file's additions do, rather than touching the imports.

Tests should pin down several things. A resave keeps favourite and _read. Unpublished rows and other exams or languages are excluded. An empty playlist id returns all videos. Bookmarked ordering and published-at ordering are correct. The limit is respected. Playlist position order survives a round trip. Saving playlists for one language leaves another language's rows alone. A missing playlist name returns null.